The app does not build because callers and the preference layer disagree on how things are accessed. Kotlin code uses property-style names where plain getter/setter calls exist, and the reverse. Access to the stored config, the language holder and the manikin-name reset flag should resolve consistently, so the project compiles again without any change in behaviour.

In the `config` setter of `PreferenceManager`, I reach the language singleton through `LanguageHolder.instance`. `LanguageHolder` probably exposes a static `getInstance()` with `getLocale`/`setLocale`. Kotlin gives no `instance` property for a static getter, so that reference does not resolve. I'll call `getInstance()` and assign `locale`, which maps onto the setter. The rule stays the same: saving a config applies its locale, and clearing the config leaves the locale alone. The reset flag is a Kotlin `var`, but `StartActivity` calls `setManikinNamesNeedReset(true)`. Kotlin callers cannot use that synthetic name, so I'll turn the flag into explicit `getManikinNamesNeedReset`/`setManikinNamesNeedReset` functions over the same key, keeping the default of false.

The same mismatch runs through the other files. Activities move from `getConfig()` to `config`, `SettingsActivity` drops `LanguageHolder.instance`, and `isComplete` and the guideline helpers become properties, so every call site needs a look. Tests should check that the flag defaults to false and round-trips, and that saving a config updates the holder's locale while clearing it does not.